The verification-code login screen's binding still exposes its views under vague names such as rightIcon and codeText, and its two inputs as textLoginVersion and textPassword. New code like the verification-code countdown needs to reach the "get verification code" button, the agreement checkbox, the account field and the code field by names that say what they are. The binding should expose them under those clearer names, with the same click wiring as before.

Right now the binding implementation clears the tag on nine views and the root layout and, once a click handler is bound, gives all nine views the same clickDispatcher. Two of them, rightIcon and codeText, have names that hide their purpose. rightIcon is the agreement checkbox and codeText is the button that requests a verification code. In the abstract binding the inputs are also named textLoginVersion and textPassword, which is misleading on a screen where the second field holds a verification code, not a password. I'm renaming the fields to cbAgreement, etAccount, etVerify and tvGetVerificationCode. Keeping the old names and adding aliases would leave two names for one view, so I'm not doing that. In the implementation this only changes the references in the constructor's setTag calls, in the listener block and in the class comment. The set of views and the shared dispatcher stay the same.

The abstract binding's constructor parameters and field assignments have to be renamed in the same order. Any caller that reads the old names has to move too, including the countdown runnable that writes the "Ns" text and restores tvGetVerificationCode when the count runs out, and probably the fragment and click handler. That still needs a look. The edit inside the class comment matters as well, so its description matches the field. A test should check that every one of the nine views still has a null tag and still sends clicks to the same handler, and especially that tapping tvGetVerificationCode still reaches it.